The notification channel setup in PushManager is hard to read. The resolved channel sound goes into a variable called `soundUri2`, which says nothing about what it holds. The singleton accessor also builds the instance through a throwaway local. Tidy both for readability, with no change to what users hear or see.

When building the notification channel, the code takes the custom `soundUri` if there is one and otherwise falls back to `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. It stores the result in `soundUri2` and passes that to `notificationChannel.setSound` along with the audio attributes. The trailing "2" hides the difference between the nullable custom URI and the non-null value the channel actually uses. Renaming it to `channelSoundUri` makes that clear. There are only two uses, the declaration and the `setSound` call, so the rename stays small. The fallback expression and the audio attributes are untouched.

In the double-checked `getInstance` block, the code creates `PushManager(context)` into a local `push` and then assigns it to `INSTANCE`. Assigning directly inside the inner null check does the same thing while still holding the same lock, so the locking logic is unchanged. Neither edit alters behaviour, so no new test is needed. If existing tests cover the channel sound fallback and singleton identity, they should still pass.